The classes DAO contract no longer matches what its two implementations return, so the module does not build. The interface still promises types such as a Flowable of class lists for the max timestamp, a single item for a class looked up by id, and full-detail rows for the "days with classes" queries. The queries actually yield a nullable maximum timestamp, a list of full class rows for an id, plain start-date strings for the day queries, and one-shot results for the id-filtered range load. The contract should describe what the queries really produce, so that both implementations compile against it and callers get accurate types.

Right now DbClassesDao declares return types that neither implementation honours. loadUpcoming says List<DbClasses>. The range loads say DbQuanoVio, and load(classId) says a single DbQuanoVio. loadMaxTimestamp says Flowable<List<DbClasses>>, and every loadDaysWith… variant says List<DbClassesFullDetail>. The implementations disagree among themselves as well. DbClassesDao_DB_Impl declares load(from, to) as a Flowable. DbClassesDao_NewDB_Impl declares load(classId) as a Flowable, yet its body builds an Observable<List<FullQuanoVio>> through RxRoom.createObservable. Its id-filtered range load declares Flowable while returning RxRoom.createMaybe. None of these overrides can satisfy the interface.

I will treat the SQL and the implementation bodies as the source of truth and fit the interface to them, not the other way round. The day queries select startDate once per matching row. The comments in the DB implementation describe exactly that, including duplicates when several classes share a day or a booked class has more than one live booking. So Observable<List<String>> is the honest type. A MAX(timestamp) query returns one value, so Maybe<Long> fits. On an empty table it yields NULL, and elsewhere in these DAOs that becomes an empty Maybe. The id lookup joins trainer, type, rating summary, club and favourite tables, so it returns List<FullQuanoVio>, which is empty when nothing matches. The lighter range loads return QuanoVio. The classesIds overload is built with createMaybe, so it becomes Maybe<List<QuanoVio>>: a one-shot read that will not re-emit on table changes. I keep Observable for the table-watching loads because that is what the bodies already produce. Flowable is no longer needed in this interface, so its import goes, and the two domain types and Maybe come in.

A few edge cases matter. loadMaxTimestamp now completes empty instead of emitting an empty list, so callers that checked for an empty list must handle completion without a value. load(classId) was declared as a single item. Now it emits a list, and callers have to pick the first row or handle an empty list. The day queries leave de-duplication to the caller. The KDoc on loadMaxTimestamp still talks about an empty list, and the one above loadDaysWithClasses still talks about full detail rows. Both need a look so they match the new shapes.

Both implementations must have their override signatures brought into line, and their Flowable imports dropped where they become unused. The same drift exists in DbClassesTypeDao, which has a bare Maybe with no type argument, and in DbProductPaymentPlanDao, where productPaymentPlansS should become a Flowable of ProductPaymentPlan and Maybe<Long?> should become Maybe<Long>. The repositories and use cases that consume these DAOs probably need their operators adjusted as well.

A test should pin down several behaviours. loadMaxTimestamp completes empty on an empty table and emits the maximum otherwise. load(classId) emits an empty list for an unknown id. loadDaysWithBookedClasses emits one start date per qualifying booking, repeats included. The classesIds range load emits once and completes.